The profile settings screen can crash in two ways. If init() runs before the fragment's context field has been filled in, the screen fails to start. And when a profile request fails with an error that carries no message text, the error handler throws instead of telling the user. In both cases the screen should keep working: it should initialise normally, and a message-less error should show the generic error dialog.

In init(), the first thing done is to fetch the LocationManager through getSystemService, and the comment there warns that onPause and checkLocationPermission rely on it without a null check. That path probably goes through mContext, which may still be null when init() runs. I fill mContext from getActivity() at the top of init(), and only when it is null, so any value already set is kept. I'm not changing the wider lifecycle, only giving init() a context it can rely on.

In the error callback, the handler sorts failures by calling error.getMessage().contains(...) three times, for "902", "901" and "timed out". Network errors often have a null message, which gives a NullPointerException on the first check. I read the message once into a local string, turning null into an empty string, and use it in all three checks. An empty string matches none of them, so those errors fall through to the final else and show Utils.getErrorMessage(error), which is the right fallback. I prefer this to wrapping the checks in a try/catch, and to a null guard before each call. A test should cover an error whose message is null and check that the generic dialog appears with no crash. It should also confirm that messages containing 902, 901 and "timed out" still take their own branches.